When a video in the watch history has no top-level menu button, parsing the history fails instead of carrying on. That entry should still be kept, with its REMOVE option left empty. One missing button should not break the whole history page.

For each kept video, HistoryParser reads the string at videoRenderer.menu.menuRenderer.topLevelButtons.buttonRenderer through JsonPathUtils.getValueByPath and passes it straight to JSONObject. When the path is absent, the lookup probably returns an empty string, and JSONObject("") throws. One video without a top-level button therefore aborts parsing for the rest of the history. The other lookups in that block (apiUrl, clickTrackingParams, feedbackEndpoint) already read from the parsed object and should just come back empty when their fields are missing. So the only thing that needs guarding is the construction itself.

I fall back to "{}" when the string is empty. That keeps the exactly-one-REMOVE-option shape, now with empty fields. I prefer this over skipping the video or wrapping the block in try/catch, and it matches the empty-array fallback TrendingParser uses for missing shelf contents. I should still check what consumers do with an empty url or feedback endpoint. A test should feed a history item with no topLevelButtons and assert that the video parses and carries one REMOVE option with empty values.